The parameter of setDebugMode in UserInfoProvider is called rememberPsw, and its local is called j. Neither name says anything about toggling debug mode. I want both renamed to say what they hold, with no change in behaviour, so the method is easier to read and maintain.

Today setDebugMode takes a boolean named rememberPsw, which sounds like a remember-password option. When the flag is true it stores the current time under the per-user key ending in _USER_DEBUG_MODE_ENABLE, and when false it stores 0. It also sets EventConfig.debugMode to the flag. It then fills a local named j with the current time or 0 and assigns that to EventConfig.debugModeTime. The code works, but the names mislead anyone reading it next to isDebugMode. I will rename the parameter to enable and the local to debugModeTime, which matches the field it feeds.

I am not merging the two System.currentTimeMillis() calls into one value. That would be a small change in behaviour, since the stored time and debugModeTime could differ by a few milliseconds. This pass should only rename things. It matches the same kind of renames going into other classes. Java callers pass arguments by position, so the new parameter name needs no changes at call sites. Any existing test of setDebugMode and isDebugMode should still pass unchanged: true stores a non-zero time and sets debugMode, and false stores 0 and sets debugModeTime to 0.